If a saved panel state file has been corrupted and is no longer valid JSON, opening the screen fails instead of recovering. The broken file should be read the same way as a missing one: the screen opens with the default layout, and the next save overwrites the bad file.

Right now parseJsonObject returns null for blank text or for a JSON value that is not an object, and callers treat that null like a missing file. Malformed text, though, goes straight into JsonParser.parseString, which throws a JsonParseException. Nothing here catches it, so a half-written file such as one cut off mid-array probably takes down screen opening. The fix is to catch JsonParseException around the parse and return null. That sends corrupt files down the same missing-file path the callers already handle. I don't need a separate recovery path or any caller changes, and I'll update the doc comment to list malformed JSON.

A test should write truncated JSON into the saved screen file and clear the in-memory CACHE so the file is re-read. It should then check that the screen opens with the default layout and that a drag afterwards saves a fresh, valid position relative to that default.